The SecureClient constructor takes its arguments under cryptic abbreviated names (u, p, kp, kstid), and its local credentials provider is called gencp. Callers and reviewers cannot tell which string is the user, the password or the keystore password without reading the body. Rename these to descriptive names with no change in behaviour, in step with the similar renames across the app.

Today the SecureClient constructor receives the host, a username u, a password p, a keystore password kp and a keystore resource id kstid. It copies kp into the keyStorePassword field when kp is not null, and copies kstid into keyStoreResId when kstid is zero or more. It then builds a BasicCredentialsProvider named gencp with AuthScope.ANY. It reads the credentials back for the host on port 443 and sets them on the client's own credentials provider. The behaviour is fine, but three strings sitting next to each other with one-letter names invite mix-ups. LoginTask, for one, passes login, passwd, certPasswd in that order.

I am renaming the parameters to user, password, keyStorePassword and keyStoreResId, and gencp to credentialsProvider. Two of the new parameter names match fields, so every assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would never get set. The null check and the >= 0 check stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. Existing tests should still pass. A useful extra test would check that the keystore password and resource id really land in the fields.